The payment SDK initializer no longer compiles against the current core and payment APIs. The typeface helper it imports, the debug/release checks it calls on AppConfig, the argument names it passes to TimeoutLifecycleObserver, and the callback shape it gives the throttled click helper all differ from what those APIs now take. The app cannot build until this object is brought in line. Behaviour must not change: debug mode follows the build, savings web-auth pages time out after 30 minutes in release and 10 otherwise, and the security-answer tap still opens its Flutter route only once per tap burst.

PaymentSdkInitializer.initSdk builds a PaymentSdkBuilder from BridgeConfig's country params and Stripe secret. It sets debug from AppConfig, language from getRegionCode, and WebAuthPageListener as the page host. The listener resolves fonts through the application, attaches a TimeoutLifecycleObserver on OPEN_PAGE for the savings channel when the context is a LifecycleOwner, and inflates a security-answer row whose ConstraintLayout gets a throttled click that calls openSecurityAnswerPage. Right now the code calls loadTypeface as an extension on Application, calls AppConfig.isDebug() and isRelease() as functions, passes context and timeout to the observer, and declares the click target as ConstraintLayout.

The shared utilities have moved, and this file was left behind. The font helper now seems to be a plain getTypeface that takes the context and font type. The build flags on AppConfig read as properties. The observer's constructor names its parameters activity and timeoutMillis. The throttled click helper probably wants a non-null View and an onClick that takes a View. Each call site breaks the build on its own. The Stripe channel code and the country config interface are changing alongside this. I should check that country.params still has the type the PaymentSdkBuilder constructor expects.

I adapt each call site to the API it now uses and keep the logic the same. I want no compatibility shims in core. For the font, I call getTypeface(application, fontType) directly. Inside an override that is itself named getTypeface, I need to confirm the call reaches the top-level imported function and not the member, since the signatures differ (two arguments against one). I widen openSecurityAnswerPage to take View, so the ::openSecurityAnswerPage reference fits the helper's callback type. Its body only uses the view to drive navigation and tracking, so nothing depends on ConstraintLayout. For the findViewById result, I use a non-null assertion rather than a safe call. The view comes from our own layout, R.layout.layout_saving_security_answer, and must contain cl_security_answer. Silently skipping the click would hide a broken layout, and crashing makes it obvious.

The timeout constants stay 1800000L and 600000L, chosen by AppConfig.isRelease. The LifecycleOwner check still guards the context passed as activity. I should confirm the observer accepts any LifecycleOwner there and does not require an Activity. Tests should confirm that the release/non-release branch picks the right timeout, that the debug flag reaches the builder, and that a tap on the inflated security row opens the Flutter route once under fast repeated taps.